When a VIP card exchange fails with something other than a server response error, such as a network or parsing failure, the error handler crashes instead of reporting the failure. These errors should go through normal error handling, and the view should be told the exchange failed.

Both onError callbacks in VIPCardExchangePresenter cast the incoming Throwable straight to ResponseException and then read its status. Any other throwable reaching onError makes that cast throw a ClassCastException, so the error never reaches ResponseException.onError or commitFail. The second callback calls dismissWaiting before the cast, but it still skips the failure path. The comment already describes the intent: statuses 130280 and 130281 pass the server message to commitFail, and everything else goes to the generic handler and then fails with an empty message. The crash only comes from the blind cast.

I do an instanceof check that yields null for other types, then guard the status test with a null check. Non-response errors then fall through to the existing generic branch, and ResponseException.onError receives the original Throwable unchanged. I prefer this to splitting into separate branches because it keeps the current flow. GiftDeliveryAddressPresenter has the same cast and gets the same fix. A test should send a plain exception to each onError and check that there is no crash and that commitFail receives an empty message. Statuses 130280 and 130281 should still pass their own message.